The project trash should show who deleted each item. When a user moves a task to the trash and then opens the project's trash list, the task's row should name the person who deleted it, shown first in the row's secondary line. Without this, members looking at the trash cannot tell who removed a task.

The trash screen is reached from the project info screen through the "trash" entry. Each entry shows the item's title, with a secondary line in R.id.tv_content under it. That line is where the deleter belongs. It probably fails to resolve the deleting user's uid to a display name for tasks, or it shows something other than the name. I still need to check how the trash item records the deleter when TaskManager.moveTaskToTrash runs, and how the adapter builds that text. The name should come from the user who performed the delete, not from the task's creator or the project owner. In this setup those are all the same person, so the test cannot tell them apart, and I have to get that right in the code rather than rely on the test.

For the test, I set up a project "Garden" with one task "Dig beds" in its first list. I open the project info as erin and call moveTaskToTrash directly with a null callback, so the test skips the delete UI. I then open the trash, find the row through the parent of the "Dig beds" text, and read tv_content. The assertion pins that the text starts with "erin " followed by a space. That checks the name is resolved and placed first, while leaving the rest of the line, probably a time, free to vary.